The payment state observer does not build cleanly against the current libraries. It calls fragment-manager, dialog, RecyclerView and back-callback methods by short, unclear names. It relies on helper classes for simple string joining. It fetches the messaging token through internal fields of FirebaseMessaging. It also shows billing dialogs and a purchase screen through classes and imports that no longer line up with the rest of the app. I want every payment state to keep doing what it does now, using the public, readable APIs and the app's current dialog and fragment classes, so the screen compiles and is easy to maintain.

This observer switches on the payment state and drives the UI for each value. Some states inflate a price list into a RecyclerView. One builds the quarterly pricing card with "(Robo ya N)" labels. Another builds the upper-cased confirmation message for the selected order. Others pop confirmation, phone, error or loading dialogs, swap the purchase container for PurchaseFragment or DownloadProgress, reset the view model, or fetch the messaging token before starting an order. The behaviour is fine. What breaks is how it gets there. Calls like r0, w(), l(), i(decoration), h(false) and p() are not public names on DialogFragment, FragmentActivity, FragmentTransaction, RecyclerView, OnBackPressedCallback or Fragment. So I map each one to the obvious public method: show with getSupportFragmentManager(), replace, addItemDecoration, setEnabled and getLayoutInflater. The fragment.r() and fragment.t() calls stay as they are. Constructing FragmentTransaction directly from the manager in the purchase branch also stays, and it still needs a look afterwards.

The token fetch is the worst case. It reaches into FirebaseMessaging's b and g fields and casts them to types with unclear names. It then chooses between an instance-id task and a runnable posted to an executor. The only thing the rest of the branch needs is a Task to attach the TaskCallback to. FirebaseMessaging.getInstance().getToken() gives exactly that. Using it keeps the single addOnCompleteListener call and removes the dependence on private layout. I won't try to keep the two-branch structure, because it only existed to reproduce what getToken already does.

The string helpers go the same way. Strings.wrap(quarter, "(Robo ya ", ")") and LogUtils.concat only join text, so plain concatenation makes the output obvious at the call site and lets me drop those imports. The resulting text has to stay identical. The confirmation message should still read "Unaenda kufanya malipo ya " plus the upper-cased title, ", ", the upper-cased description, ". Kupitia namba yako ya simu ", the stored phone number, and " Je, ni sahihi kuendelea?". The phone number is still not upper-cased.

For the dialogs I point at the classes the app now uses. The loading dialog becomes ProgressDialogFragment from app.account. States 8 and 9 show OrderNoteDialog and PhoneNumberDialog. I keep the "billingPhone", "billingError", "billingLoading" and "billingCost" tags unchanged, so anything looking dialogs up by tag keeps working. The state 10 guard is unchanged: it sets the loading flag before showing, so at most one loading dialog opens while the flag is set.

Other files have to move with this. PurchaseFragment needs a static newInstance(int) reachable from Java. I add it to the Kotlin companion as @JvmStatic, storing the value under "lessonCategory" in the arguments. The old import from app.lesson.ui goes away, so the name probably resolves to the Kotlin class. PaymentCompleteListener uses i(...) on MutableLiveData in the same way, and it changes to setValue(11) and setValue(55).

A test should pin down a few things. The quarter labels must wrap correctly: when quarter + 1 exceeds 4, the next label uses quarter - 3, so quarter 4 yields "(Robo ya 1)". The exact confirmation string must stay as described. Each dialog state must show the expected dialog class under its tag. The loading state must not stack a second dialog while the flag is set. State 22's reset must disable the back callback. The token path must invoke the TaskCallback exactly once, whether or not the loading state was already shown.